In BindCardNewActivity, the branch that sends the user to rebind a card whose `getAgreeid()` is 0 builds its Intent in a local called `intent2`. The name says nothing about what the intent is for and makes the branch harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

When the selected entry in `bandCardBeanList` has `getAgreeid() == 0`, this branch creates an Intent to BindCardActivity. It copies the "money" extra only when that extra is non-empty, shows an RxToast asking the user to rebind, starts the activity, finishes and returns. The local is named `intent2`, which reads like a leftover counter. Next to the comment saying this screen gets only the money extra and no tixian extra, it invites confusion with whatever other intent this handler may build.

I'll rename it to `rebindIntent` in all three places it is used: construction, `putExtra`, and `startActivity`. The variable is local to this block, so nothing outside it changes. I'm not touching the extras, the toast, or the finish/return flow. A behaviour test isn't really needed. If one exists, it should still show that BindCardActivity is started with only "money", and only when that value is non-empty.